The futures pankou fragment has two lifecycle and touch-handling problems. When the fragment stops, an open popup window is dropped without being dismissed, so it can stay on screen or leak. Also, a chart touch-up event is handed to the parent class's cross-line "show" handler instead of its touch-up handler. Both should behave correctly.

In the teardown path, the fragment unregisters the data observer, stops the service, and sets panKouBean and then mPopwindow to null. If the popup is still showing at that moment, nulling the reference leaves the window attached and we lose any way to dismiss it. The fix is to call the fragment's existing dismissPop() just before the field is cleared. I should check that dismissPop already handles a null or non-showing mPopwindow, because teardown can run when no popup was ever opened.

In chartTouchUpCallBack, the override calls super.showCrossCallBack(intent). That looks like a copy-paste slip: any touch-up handling in the base class gets skipped, and show-cross logic runs at the wrong time. It should call super.chartTouchUpCallBack(intent) and keep the local isShowedCrossLineUp branch that copies price into mNowTv. A test should cover two things. Stopping the fragment while the popup is open should dismiss it. A touch-up intent should reach the base touch-up handler and still fill mNowTv when the flag is set.